The news header cell's view binding calls helpers from an unclear package, `b2.c_2`, through opaque methods `a` and `b`. That makes the code hard to read and maintain. It should use ButterKnife's standard helper API so the binding reads clearly, in line with the other news cells.

Right now NewsHeaderCell$ViewHolder_ViewBinding fills `target.title` by calling `c_2.b(source, R.id.title, "field 'title'")` and then passing the result to `c_2.a(...)` along with the id, description and `TextView.class`. The argument shapes line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'll import `butterknife.internal.Utils` and call those by name. The id, the "field 'title'" description and the TextView cast stay the same. The Javadoc already says the layout must contain a TextView with that id, and `findRequiredView` keeps that requirement.

NewsCell$ViewHolder_ViewBinding gets the same edit. The cells themselves have to call `ButterKnife.bind(viewHolder, view)` in place of `ButterKnife.a(view, viewHolder)`, which swaps the argument order. They also move to `app.cells.BaseCell` and rename `getPrimaryViewId` to `getRowId`. A test should inflate the header layout, run the binding, and check that `title` is the TextView with id `title`. It should also check that a layout missing that id still fails fast.